The battle screen has several rough edges. Tilting the phone forward or back does nothing, so the aim can only be moved sideways by tilt. The hit-point bar and the gold, shell and item counters are drawn underneath the on-screen buttons, so they can be hidden. When the player dies, the lose panel can show negative hit points. And starting a level that opens a new bunker position gives no hint that there is a spot to build. These should be fixed so the battle reads and plays properly.

In `GameManager`, the update step moves `aimX` when `GameUtils.tiltY` is more than 1 away from zero, but nothing ever moves `aimY`, so forward and back tilt is ignored. In the draw step, `drawWidgets(canvas)` runs last, after the hit-point bar and the `Painter.drawMoney` and `drawNumber` counters, so any button that overlaps them covers them. When an enemy attacks, it does `battle.hp -= config.enemyDamage * (enemy[3] + 1)`, which lets hp go past zero, and the lose panel then shows that negative value. `enterBattle` only resumes the battle and pushes the `MissionBriefingScreen`, with nothing about bunker positions.

For vertical aim I mirror the sideways rule: when tilt is more than 1 away from rest, add twice the offset and clamp `aimY` to 0 through `GameUtils.screenHeight`. The catch is that `tiltX` rests at 5, the middle of its 0 to 10 range, not at 0, so the offset is `tiltX - 5`. `tiltX` currently starts at 0 before any sensor reading arrives, and that would read as a full tilt and drag the aim to the top. So its starting value in `GameUtils` has to become 5 as well. For the HUD, I draw the widgets first and the bar and counters after them. Reordering is simpler than moving the buttons or the text. For hp, I clamp with `Math.max(0, ...)` when the damage is applied. Clamping only in the lose panel would leave a negative value in `battle.hp` for anything else that reads it.

For the bunker hint, I loop over `Hero.BANKER_LEVELS` from index 1. Position 0 probably needs no announcement, and the tests treat it as a normal starting bunker. If the current `levelId` matches a position's level and `GameUtils.hero.bankers[i].placed` is false, I push a `MessageDialog` with `R.string.newposition` and mode 3 after the briefing, so it sits on top. Mode 3 should lead to the bunker position when the player taps ok. I still need to check that `MessageDialog` really handles it that way. Once the position is built, the dialog no longer appears.

The tests should pin down each fix. Sending accelerometer events on each axis should move the drawn red cross on that axis only, and the aim should not drift when the device is at rest. In the losing run, `battle.hp` should end at exactly 0. The level-complete test now expects 25 enemies, which goes with the separate `GameConfig` count change that matches the briefing. A test that enters a bunker-opening level should check that the dialog appears only while that position is unbuilt.